The layout placement thunk does not agree with the types the rest of the layout code now uses. When a node has no measurable node, it gets its placement scope by casting the owner to a focus-view type. Sibling placement and focus code instead treat that owner as AndroidComposeView. The thunk also refers to the child usage enum by a short name that probably no longer resolves to LayoutNode's nested UsageByParent. The thunk should build, treat the owner as the Android compose view, and reset child usage through LayoutNode's own enum.

Today the thunk works by mode. In mode 0 it loops over the children and resets each one: placeOrder goes to Integer.MAX_VALUE, placed goes to false, and any child whose usageByParent is InLayoutBlock becomes NotUsed. That comparison and assignment use a bare UsageByParent. Elsewhere the file already writes the node type fully qualified, as androidx.compose.ui.node.LayoutNode, which suggests a short LayoutNode name may clash. So I will write the enum as androidx.compose.ui.node.LayoutNode.UsageByParent in full rather than import it. The other files do the same for NotUsed and for LayoutState.

In the placing mode, the placement scope comes from the outer coordinator's measurableNode when one exists. Otherwise it falls back to the owner from Owners.requireOwner, cast to FocusedView. The other placement task and the focus lambdas now cast that same owner to AndroidComposeView. I will do the same here and import it. The getPlacementScope call stays, but I still need to confirm that AndroidComposeView exposes it. The non-null measurableNode branch does not change.

The class also moves from implementing Callback2 to Callback2.Create. I need to check that the existing invoke method satisfies that nested interface's signature, and that callers holding a Callback2 still accept it. There are probably more FocusedView casts in other files that need the same change.

A test should place a node that has no measurable node and confirm the owner's scope is used without a ClassCastException. It should also confirm that InLayoutBlock children end at NotUsed after mode 0, while other usages stay as they were.